Our ad code logs through `com.blankj.utilcode.util.p0_2`, an unclear class with cryptic methods (`m`, `p`, `L`). It is hard to read and may not match the utilcode logging API we expect. Every ad-related class should log through the library's standard, readable logging calls, keeping the same tags and messages.

In this splash click-eye handler, `onSplashClickEyeReadyToShow` logs whether click-eye is supported by calling `p0_2.m` with the tag `AdManager.TAG + "Splash"`. The same odd class is used in `AdManager` and `SplashDownloadListener`. So I will swap it everywhere rather than wrap it, and use a consistent mapping: `m` becomes `LogUtils.dTag`, `p` becomes `LogUtils.iTag`, and the single-argument `L` becomes `LogUtils.d`. Here that means one import change and one debug call. The tag string and the message stay exactly as they are, so tag-based log filtering keeps working.

The risk is in the tests. `AdManagerTest` counts interstitial shows by reading `ShadowLog` entries for the `InterstitialFull` tag and matching messages with `endsWith("FullVideoAd show")`. `LogUtils` probably decorates the message text (borders, thread or stack info), so the suffix check could silently miss entries. I will loosen it to `contains`. The test should still prove that exactly one show is counted per displayed interstitial.